The screen-off handling in the overlay broadcast receiver relies on unexplained literals: a raw action string, a default priority written out as "2147483647", and a bare API level 26. Readers have to look these up to know what they mean. The same code should say what it means through the platform's named values, and its behaviour should stay exactly as it is.

Today onReceive switches on the action string "android.intent.action.SCREEN_OFF". When it hides the overlay it builds a notification whose priority is parsed from the PRIORITY preference, with "2147483647" as the fallback. It sets a channel ID only when SDK_INT is at least 26. All three literals mean something, but a reader cannot tell that from the text. I'm clearing out the same kind of magic numbers elsewhere in the project, such as version checks written as bare 31, 23 and 21, so this receiver should follow suit.

I'll use Intent.ACTION_SCREEN_OFF, which is a compile-time constant and so still works as a switch case label. The channel check becomes Build.VERSION_CODES.O. For the priority default I'll write Integer.toString(Integer.MAX_VALUE) rather than a literal. That keeps the method taking a String, and Integer.parseInt still gets the same digits. Each replacement has the same value as the literal it replaces, so nothing observable changes. The check that matters is that screen-off still hides a visible overlay and that the notification gets the same priority and channel on API 26 and later.